On the objectives screen, every line break in the text leaves an empty row before the next paragraph. The wasted rows push the French objectives past the bottom of the screen, so they have to be scrolled. Each paragraph should start on the row right after the previous one, so the objectives fit the screen in every language.

The rich text box lays its text out as a linked chain of TextNode entries, starting from `head`, and each entry carries a row `index`. When the layout meets a newline, it probably starts a new row and then moves down once more, or it ends the current row and also emits an empty one. Either way a gap of two rows appears between paragraphs. I want a newline to end the current row and nothing more. A wrapped row and a newline should both move down by exactly one row. I need to check that a newline right after a wrap, and a trailing newline at the end of the text, do not create an empty row either.

Once the objectives fit on screen, the existing test no longer scrolls in French. To keep the scroll path covered, I double `creditsText` in the test before opening the screen. The test should also walk the nodes from `head` and assert that each row index is never more than one above the previous one. After that it should check that pressing DOWN still scrolls.